The catalog plugin code has misspelled and misleading identifiers. The servlet handling catalog updates names its matcher after invoice-item mapping, and the converter method uses an odd "TO" capitalization. Related names carry typos such as "Avalible", "Flvours" and "Defualt". These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In the servlet's catalog-update handler, the request path is matched against Constants.PUT_UPDATE_CATALOG, but the matcher is called mapInvoiceItemMatcher. That name was probably carried over from another handler. It misleads anyone reading the branch, so I'm renaming it updateCatalogMatcher. It is a local variable, so renaming it inside this method is enough. The same handler calls CartWheelConvertor's convertJsonTOCatalogXml, and that method is becoming convertJsonToCatalogXml. This is a public method, so every call site has to move in the same step. That means the servlet, both calls in CartWheelConvertorTest, and any other callers a project-wide search turns up.

Other typo fixes belong in the same pass. These are DEFAULT_PRICE_lIST, getAvalibleAddons, catagoryType, flavorListDefualt, getFlvours, and the capitalized PlanDao/FlavorDao abstract methods on CatalogService. Renaming those methods is low risk only if no JDBI configuration or reflection refers to them by name, and I still need to check that. I'm keeping string values, regex patterns and log text as they are, so behavior stays identical. For tests, the existing converter tests should pass once they call the new name, with the same XML output. Nothing new needs pinning beyond the project compiling cleanly.